The root navigation composable builds its own copies of navigation-compose internals: remembering the nav controller with a hand-made saver and initializer, setting up NavHost's default callbacks, and walking the graph match and deep-link intent itself before navigating. It depends on library-private members, so it does not build against the real navigation and compose libraries and has to be kept in step with them by hand. I want this block to call the public navigation-compose and runtime entry points, with the same routing, popping and back handling, so it builds and behaves like ordinary library use.

Right now the composable body of RootNavigationLambda does everything inline. It consumes the local Context and builds a saver from IndexedFactory and IndexedCallback. It remembers a ContextInitializer that is rebuilt whenever the context changes, then hands all of that to SaveableRemember.remember to get a HostNavController. It remembers two IndexedLambda callbacks for NavigationHost.show and collects the router's routeFlow through FlowStates. For a forward route it calls controller.graph, currentGraph and matchRoute itself. It merges default args, builds a deep-link Intent keyed "android-support-nav:controller:deepLinkIntent" and finally calls controller.navigate(destination, bundle, options). When there is no graph or no match it reports a failure and returns null from invoke.

Every one of these steps reaches into private or internal members of navigation-compose, NavController and the composer (ComposerDefaults.empty, endGroup(false)). That is why this code cannot compile against the published libraries. The fix is to stop carrying the inlined bodies and call what they were inlined from: rememberNavController, NavHost with its defaults, collectAsState, and NavController.navigate(route, navOptions). Kotlin will not let me call a @Composable from this hand-driven invoke, so I plan a small Java class, NavCalls, that forwards to NavHostControllerKt, NavHostKt and SnapshotStateKt. It passes changed flags of 0 to rememberNavController and NavHost, and the default mask for NavHost. I also want to keep the inlined bodies in a side file, RootNavigationLambda.navigation.kt, and point to it from comments, so the old logic stays readable without being built. Rewriting the saver or the graph match against public API myself would only recreate the same coupling.

The remaining composer handling stays by hand: the replace groups with keys -1478951280, -1478951279 and -850355489, and the changed() checks joined with `or` so both always run. I switch to Composer.Empty and endReplaceGroup(), which needs a file-level OptIn for InternalComposeApi. Because the nav controller's saver, initializer and the two host callbacks are now remembered inside library calls, this group no longer reads those slots. The formatter and options builder are still the first remembered values inside the forward branch, so their order inside that branch is unchanged.

The opaque pieces become plain Kotlin. The remembered formatter is a lambda that gives "/$argument", and the target is the route plus joinToString with that transform. The default ", " separator stays, as in the existing comment. NavOptionsLambda turns into a remembered NavOptionsBuilder block. If popUpToRoot is set it pops to navController.graph.id, and otherwise it pops to popUpTo when that is non-null. Either way inclusive comes from popUpToInclusive. navOptions(builderBlock) builds the options. The BACK branch keeps its empty group and calls popBackStack, finishing the activity when that returns false.

Edge cases: the old code returned null when the graph was missing or the route did not match, which skipped the trailing endGroup calls. With the public navigate, that handling belongs to the library, which probably throws rather than returning null, so that path needs a look. The deep-link intent and default-args merge now come from the library, which I expect to match what was inlined, but that is worth checking. RouteNavigator becomes a generic Navigator<*> array, and the android Context, Intent and Uri imports go away.

A test should pin down a few things. Forward events navigate to the expected route string. popUpToRoot and named popUpTo both honour the inclusive flag, and neither pops when both are unset. A back event with nothing to pop finishes the activity. Recomposing with an unchanged event does not rebuild the options block, and switching between null and non-null events keeps group balance.